When a stair record or chart request is cancelled, for example because a newer request replaces it or the screen is closing, its failure callback still hides the loading overlay, clears the stored call reference, and for the chart re-enables the range selector. A cancelled call should leave the screen's state completely untouched. Genuine failures should behave exactly as they do now.

In `WellnessStairActivity`, both `onFailure` callbacks, the one for `recordCall` and the one for `chartCall`, do their cleanup before checking `call.isCanceled()`. The check only guards `ErrorHandler.handleFailure`. So a cancelled call still sets `customLoadingLayout` to visibility 8 and nulls the field. The chart callback also re-enables `rgWellnessStairChart` through `WellnessUtils.setGroupEnabled`. If the cancellation happens because a replacement request was just started and stored in the same field, the stale callback probably hides the spinner and wipes the reference to the live request, and the radio group gets unlocked while a load is still in progress.

The fix is to return early from both callbacks when the call was cancelled, then run cleanup and error handling unconditionally. I considered checking whether the field still points to the current call instead. The early return is simpler, it matches the intent of the existing check, and whoever cancels is responsible for the state. Whether every place that calls cancel resets the overlay and the selector itself still needs a look. A test should show that a cancelled call leaves the overlay, the field and the selector alone, and that a real failure still hides the overlay, clears the field and reports the error.